On the settings screen, the sound and music volume sliders don't work as expected. A touch only moves a knob when it lands on the on/off button beside the bar, not on the bar itself. Opening the screen also doesn't keep the volume already saved. Dragging along each bar should set that volume from 0 at one end to 1 at the other, without affecting the on/off buttons.

Right now `render` moves `soundCirclePosX` or `musicCirclePosX` only when the touch falls inside `soundRect` or `musicRect`. Those are the 84×84 on/off buttons at x 385, so the slider actually listens on the button. The volume is then mapped with an offset of 371 over 164 and written to `Prefs` on every frame. The knob positions are never seeded from `Prefs`, so the first frame after opening the screen probably overwrites the saved volume with whatever the knobs start at.

I'll give each slider its own rectangle over the bar, which starts at 491 and runs 164 wide. The bar and knob get drawn there too. The rectangle's left edge is shifted right by half the knob width, because the code already subtracts half the knob width from the touch to get the knob's left edge. That way a touch across the rectangle maps to exactly 0 to 1, and the mapping offset becomes 491. I'll also seed both knob positions from the saved ranges so the per-frame save leaves them intact. Touches outside a bar are simply ignored, which keeps the knob at its last position rather than clamping it.

The test should pin down four things:
- the saved music range survives opening the screen;
- dragging to either end gives 0 and 1;
- a mid-bar drag gives (knob left edge − 491) / 164;
- the sound and music statuses stay on.